The carrier settings screen code no longer builds against the rest of the UI layer. It still refers to old helper and type names that the other screens have already dropped, such as the old node-owner companion, the old fill-type and card-shape holders, the old warning-icon home and the old bound method-reference types. The indexed action dispatcher's restart block for kind 1 also calls the page by a name this class does not provide. I want the carrier settings page to compile and be reachable from that dispatcher, with its layout, icons and block-check button working exactly as they do now.

This class builds the carrier settings page inside CarrierSettingsPage. Several layout blocks open a reusable node the same way: they read the compound key hash, take the current locals, materialize a modifier, touch a companion object, and then take ComposeNodeKeys.constructor. The companion they touch is UiNodeOwner.companion, even though the constructor already comes from ComposeNodeKeys. The other screens touch ComposeNodeKeys.companion instead; ItemContent3 has dropped NodeSpec.companion for it. So I will point every one of these blocks here at ComposeNodeKeys.companion too. That makes the companion and the constructor come from the same holder, and nothing else in those blocks changes.

The status card has the same kind of drift. The two warning cases, 1 and 5, get their icon from Builder.warningIcon(), and I will move them to CommonUi.warningIcon(). The GppBad and WifiOff icons are built lazily, and they read PathDefaults.defaultFillType. The other icon builders, such as the download and upload ones, now read ColorTokens.defaultFillType and hold their fill as a SolidColor built from ColorValue.black, so I will match that. Declaring the local as SolidColor rather than Brush keeps these builders consistent with the other files. I have not checked that SolidColor still fits wherever the builder expects a Brush; that needs a look when I wire the path in. The card shape comes from CardShapes.medium, and I will switch it to Shapes.medium. The clip, colour and background calls around it stay as they are.

The block-check button remembers a bound reference to vm.runBlockCheck. Today it stores a BoundMethodRef and casts the remembered value back to FunctionRef. I will use MethodReference for both. The constructor arguments stay the same: arity 0, the receiver, MainViewModel.class, the name, the signature and the flags. Since both the stored object and the cast use the same type, the cast cannot fail on a recomposition that reads the cached object back. The rebuild condition stays the same. A new reference is made only when vmChanged2 is true or the slot is empty, so the same object is passed to CheckButton on every pass while the view model is unchanged.

The dispatcher gap is separate from the renames. Kind 1 of IndexedActionDispatcher restarts this page under the name CarrierScreen, and that name does not exist here. I could rename CarrierSettingsPage, but that would break any caller that already uses the current name, and I have not audited those callers. So I will add a thin CarrierScreen(vm, composer, changed) that forwards straight to CarrierSettingsPage with the same arguments. Then the restart group, its key and the changed-flag handling stay in one place. I am also adding the Function2 import, which matches what the other UI files import now. It is probably unused here for the moment, and it does no harm.

There is little to worry about in edge cases, since nothing here changes behaviour. The one thing I want to keep is the lazy icon caches: they must still be filled once and reused, which means the null checks on gppBad and wifiOff have to stay where they are. The forwarding entry point must not open a group of its own. If it did, the composer's group structure would be out of line with what the restart lambda expects.

Other files have had the same treatment; some visible ones are ItemContent3 and MediaPlayerUtils. I should also confirm that the old holders are gone everywhere once this lands. For tests, the first bar is a clean compile. After that I want a composition test showing that calling CarrierScreen gives the same tree as CarrierSettingsPage. It should also check that the remembered MethodReference is the identical instance across recompositions with the same view model and a new one after a view model swap. Finally, it should check that each status case, 1 and 5 in particular, renders its icon without errors.